The promo loader source in the home feed no longer builds against the current shared modules. It takes its coroutine scope as an internal lifecycle class, which callers should not depend on. It also uses names and shapes that have since changed: the untyped dynamic-colours handle, the promo status code, the init refresh flag, the booster's promo state, the promo content fields, the date formatter and the list item's listener setter. It needs to compile again and keep the same behaviour: the same filtering of repeat promos, reset on refresh, and rendered promo item.

PromoLoaderSource is a LoaderMultiItemSource that injects booster promos into the feed. Its constructor takes a context, a scope, the Booster, a PromoListItem listener and a dynamic-colours object. An incoming promo only passes the filter when no matching promo is already injected, or when every injected match has a status of at least 2. When init gets the flag that means a fresh load, it clears its own items, clears the booster's promo list by casting to BoosterImpl, and then injects one promo. Building the list item reads the ad content, formats an optional end date, and attaches the listener.

The scope parameter is declared as androidx's internal CloseableCoroutineScope. That ties the source to a lifecycle internal for no reason. All it does with the scope is launch and collect, so a plain CoroutineScope is enough, and any caller's scope can then be passed in. I'm keeping the parameter a scope and not switching to something like viewModelScope, so the owner still controls the lifetime.

The rest is following renames elsewhere in the project. DynamicResources is now generic, and EntryBlockListItem already declares it as DynamicResources<ColorResources, ColorResources.Variants>. I'll use the same type parameters here, because the value is passed straight into PromoListItem. The status field is now level, the init flag is refresh, and BoosterImpl exposes promosState in place of mutablePromosFlow. The ad payload is reached through contents.data, and author is now creator. The date goes through formatTimeAgo, which takes the value as is, so the toLong conversion goes away. PromoListItem now exposes the listener as a property. I'll update the init comment to say "refresh", since the old flag name no longer exists. The >= 2 threshold and the empty-list check stay exactly as they are.

Edge cases. A missing date must still give an empty end string. The BoosterImpl cast still throws if some other Booster is injected. That's existing behaviour, and I'm leaving it alone rather than widening the Booster interface here. The formatted date text may differ from before, because formatTimeAgo may not produce the same output as formatDate did. That needs a look against the expected UI. Whoever constructs PromoLoaderSource probably needs its argument types checked: the scope and the typed dynamic colours.

A test should pin down three things. First, init with refresh empties both the source's items and the booster's promo state, then leaves exactly one injected promo. Second, a promo whose already-injected matches all have level 2 or higher still gets injected, while one with a match below 2 is blocked. Third, a promo with no date renders with an empty end text, and the listener is set on the produced item.